Two UI tests, the EntityGrid header-delete test and the entity-collection form-field test, each build the same throwaway in-memory repository by hand. Both register one entity class with id property "id" and an anonymous collection factory that hands back the given list whatever condition or sorts are asked for. The copies differ only in the entity type. I want a single shared way to get such a repository, so new tests over plain lists stay short and don't drift apart.

Right now headerDeleteRemovesSelectedRows creates a Repository and registers Item's EntityMetaBuilder meta. The collection factory it uses has three create overloads, and the ones taking a Condition or a List of Sort just fall back to the plain one, which wraps the list in a ListCollection keyed on "id". EntityCollectionFormFieldViewTest does the same thing for Tag and then passes it to RepositoryContextUtils.setRepository. That second test carries imports for Condition, Sort, ListCollection, Collection, Repository, CollectionFactory and EntityMetaBuilder, and it probably needs them only for this block.

I'll put a generic static helper, repository(list, cls), on EntityGridTest, give it package visibility, and have both tests call it. A separate test-utility class would be tidier in theory, but the form-field test already lives alongside EntityGridTest and can call EntityGridTest.repository directly, so one more file isn't worth it for one method. The helper only fits this pattern: one entity class, id property named "id", and conditions and sorts ignored. I'll put that in its Javadoc so nobody reaches for it expecting filtering. Since the ListCollection wraps the caller's list, deletes go back into that list. The delete test probably relies on that when it checks rows afterwards, so the helper must not copy the list. Once that's in place, the form-field test's now-unused imports come out. The tests' assertions stay as they are, and both should still pass unchanged.